The float helpers that the editor uses for time arithmetic carry unclear names. The divide and subtract helpers end in a stray "2", the divide helper's rounding-scale parameter is called "integer", and the subtract parameters are just arg1 and arg2. Anyone who reads the ffmpeg trim and overlay timing code, or the range bar's time labels, has to look up the helper to learn what each argument means. The helpers should be renamed to plain divide and subtract with descriptive parameter names, and every caller updated. Behaviour must stay exactly the same.

FloatMath has two helpers. divide2(dividend, divisor, integer) turns both floats into BigDecimal through Float.toString and divides them with ROUND_HALF_UP at the given scale. It logs and returns 0 when the scale is negative. subtract2(arg1, arg2) subtracts the same kind of BigDecimal. The names hide what the arguments are. "integer" is really the BigDecimal scale, and arg1/arg2 are a minuend and a subtrahend. The trailing "2" carries no meaning I can find in the code. I want to rename them to divide and subtract, and the parameters to scale, minuend and subtrahend. The bodies stay as they are, apart from using the new parameter names.

In FNEditor the helpers build ffmpeg arguments. For each video clip and each audio clip, the -ss value is the start time in milliseconds divided by 1000 at scale 1. The -t value is the end in seconds minus the start in seconds, so it is a length and not an end point. For text, image and draw-layer overlays, the enable='between(t,a,b)' expression gets its bounds from the same divide-by-1000 call. In every one of these places I only swap the name. The arguments and their order stay put, so the strings handed to ffmpeg stay the same.

A plain rename is a compile-time break for every caller, so I have to cover them all in the same step. Besides FNEditor, the callers are EditingListAdapter.formatDuration, the onProgressChanged handler in EditingFragment, FNRangeSeekBar's drawSelectedTime, drawCurrentTime, drawRangeTime and drawDurationTime, and formatTime inside FloatMath, which subtracts 60 in a loop. The comment in EditingFragment names divide2 in its prose, so it has to change too, or it will point at a method that no longer exists. I should also search the rest of the project, including any tests, for divide2 or subtract2 before I call this done.

I thought about keeping the old names as deprecated wrappers next to the new ones. The callers are all inside the project, though, and two names for one thing is the confusion I am trying to remove. I also thought about changing the helpers to take milliseconds, or adding a seconds-from-millis helper, since almost every call divides by 1000 at scale 1. That would be a behaviour-shaped change mixed into a rename, so I leave it for later.

Nothing in the edge cases changes, and I should not quietly "fix" any of them here. A negative scale still logs and returns 0f. A zero divisor still throws ArithmeticException from BigDecimal.divide. Going through Float.toString still means 0.1f enters as 0.1. Rounding is still half-up at one decimal, so the -t length is the difference of two values that were each rounded first, not the rounded difference. That is the current arithmetic, and the rename keeps it.

A test should pin down the arithmetic under the new names. divide(2500, 1000, 1) should give 2.5, and a value such as 1250 should round half-up to 1.3. subtract(5.0, 2.5) should give 2.5. A negative scale should return 0, and a zero divisor should throw. It would also help to assert the exact -ss, -t and between(t,…) strings FNEditor builds for a clip whose start and end are known. That checks the command text is unchanged. Beyond that, a successful build is the main proof that no caller was missed.